The comment-fetch consumers cast each response to a list of untyped items, even though the data they pass on to PostDetail is comment data. The wanted outcome is that these consumers treat their responses as lists of comments, so the types match what PostDetail stores and the compiler checks it.

Right now FetchChildCommentsConsumer.acceptThrows casts its response to ListData<Any?>, logs the size and hands the list on to PostDetail. Its sibling consumers for root comments, target comments, replies and children all make the same cast. The element type says nothing, but the items are comments, and the PostDetail methods that receive them probably expect comment data. I want the cast to be ListData<CommentData>, which means importing CommentData here. The cast is unchecked because of erasure, so it fails at runtime only if the response is not a ListData at all. That is the same as today. A bad element would surface later, where an item is used.

I am making this change in every comment consumer at once. I also need to fix the dispatcher branch that calls setComments with an untyped list, so that it passes a typed list as well. The other untyped ListData casts elsewhere get their real element types in the same pass. A test should feed a ListData of comments through this consumer and check that the parent's children are updated and the callback still runs.